The password toggle helper checks raw numbers in two places: the end-icon mode it is leaving, and the input type of the edit text. Readers must rely on comments to learn that 1 means the password toggle and that 16, 128, 144 and 224 are the password variations. The code should say what it means through the framework's named constants, as the rest of the component code is doing. This is a readability cleanup only, and behaviour must stay exactly as it is.

The end-icon listener masks the text again and detaches passwordWatcher when previousIcon equals 1. The setup code treats the field as a password input only when getInputType() exactly equals 16, 128, 144 or 224. Both work, but the literals need comments to explain them. Those comments can drift from the code, and a reader cannot easily check the numbers. I want to swap in TextInputLayout.END_ICON_PASSWORD_TOGGLE and the four InputType password variation constants: TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. That needs an import of android.text.InputType.

Since this is a readability pass, I am keeping the comparison exactly as it is: equality against each raw value, not a mask. An input type that also carries a class flag still does not match, and the comment keeps saying so. Whether that matching is right is a separate question and does not belong in a pure rename. The comments get shorter because the constant names now carry the meaning.

The same cleanup is happening in MaterialAutoCompleteTextView, for the accessibility service name, the popup input method mode and the measure-spec modes. The other files in the component probably deserve a look for similar literals. For tests, the existing password-toggle behaviour should pass unchanged. A focused check would confirm that each of the four exact input types enables the toggle, that leaving the toggle mode re-masks the text and removes the watcher, and that other icon modes do neither.